Delivery tasks live only in memory. After a restart, tasks left mid-flight stay in their in-progress phases and downloaded package files pile up. Every task change should be saved to the store. At startup, unfinished tasks should be settled: installed apps become completed, waiting installs whose file exists stay, the rest fail, and stray package files are deleted.

Right now the CatalogInstaller constructor launches one coroutine that drains installRequests. Completion after launch is an inline copy that sets phase COMPLETED and launchSucceeded. Nothing I can point to here writes the task map to the LauncherStore on each change. So a process death leaves INSTALLING, DOWNLOADING or WAITING_USER_INSTALL entries and their APKs behind. I'll launch a second coroutine in the constructor that runs a persistence-and-cleanup helper, so that each state event saves the task list. The second argument I pass it is 1, and its meaning still needs a look. I'll also move the completion step into a shared transform, so the startup settling and the normal launch path produce the same completed record. The transform has to be cast to the task-update function type, which needs an unchecked suppression.

Settling must also be callable directly, because a cancelled scope keeps the constructor loops from running. A test should pin down several outcomes. A task in INSTALLING whose package is present becomes COMPLETED with launchSucceeded false. A waiting task whose file exists is kept along with its file. A waiting task with a missing file, and a DOWNLOADING task, both fail with INSTALL_VERIFY_FAILED. An already FAILED task keeps a null error. An unreferenced APK is deleted.